When the camera's RTSP reply arrives in more than two reads, the bridge mishandles the buffer. The text saved from earlier reads is counted again when the read position moves forward, so bytes are overshot and the reply is never parsed. Saved text from one connection can also be joined onto data from a different connection. Separately, the local listener accepts connections on every interface although the player only connects to loopback, and stopping the transport leaves the delayed-start timer running. Replies should parse however they are split, and stop should leave no timers behind.

Today handleRTSP keeps one partialData string for the whole transport. On each read it builds sbuf from partialData, if any, plus up to nReadSize new bytes (the smaller of 1600 and nTotalRead), records nPartialLen, clears partialData and tries to parse. If no complete message comes out, it calls jumpToData when more than 1600 bytes remain. Then, with no else, it also advances the packet position by sbuf.length() and saves sbuf as the new partialData. The prepended part was already consumed on the earlier read, so the advance overshoots by nPartialLen. With a two-part reply the second read usually completes the message and hides this. A third read exposes it: the middle read moves past the end of what it actually read, which probably throws or skips camera bytes, and the reply is lost. So the step has to be sbuf.length() minus nPartialLen. The jump branch also needs to become exclusive. After jumpToData has moved the buffer to the next '$', moving it again by the text length and saving that text as partial data is wrong, so the save happens only in the else case.

The single partialData field has a second problem. This class reads from more than one socket, since it is also a listen-socket listener for the player, so text left over from one connection can be prepended to another's read. I'll record the socket next to the saved text, partialSocket, and prepend only when the current socket matches. Clearing follows the same rule. A read from a different socket must not throw away text that is still waiting for its own connection, so partialData is cleared only when the sockets match. I prefer this to keying a map by socket. One pending fragment at a time fits how the code is used now and keeps the change small.

The local listener currently opens on an InetSocketAddress built from the port alone, which binds every interface. The player is sent to the 127.0.0.1 URL from getLocalUrl, so binding to 127.0.0.1 is enough. Both places need the change: the random pick from 5540 up to 5540 plus the range size, and the fallback scan from 5540 to 6339. Otherwise the fallback would quietly bind everywhere again.

In the stop path, setupTimer is reset and nulled, but startTimer is left alone. A delayed start that is stopped early can therefore still fire later. I'll reset and null startTimer the same way. Inspecting a stopped loop's Thread in a test calls its toString, which dereferences m_timerTree, so that needs a null check there.

Tests should pin down three things. The first feeds "RTSP/1.0 401 Unauthorized" with a CSeq header through readEvent in three pieces. It checks that every read leaves position equal to limit and that exactly one "401 Unauthorized" stream event is recorded. The second starts the transport and checks that the local URL points to 127.0.0.1 and that the listener's channel is bound to loopback. The third checks that stop leaves no timers pending.